The special (topic) page's tests cover playing a video that names its episode and opening a whole video's detail page, but nothing covers a paid video. A third, paid video on the topic should open its detail page (v203). The page's player should be refused there, with a message saying the content is paid and an offer to pay. Choosing that offer should take the user to the cashier desk page. This path is what a user meets with paid content, so it should be checked the way the other two cases are.

Today SpecialActivityTest has two cases. OK on the first video plays its episode in the VOD player. OK on the second opens DetailActivity, and the test checks that the mediaId in the intent's xul_behavior_params parses to main asset v202. Nothing follows the detail page any further, so a paid video's behaviour goes untested. The class comment lists only those two outcomes, and I'll extend it to say that a paid video's detail page offers its payment.

The new test opens the page the same way and moves right twice to the third video, then presses OK. The refusal shows up as a dialog, not an activity, so I wait on ShadowDialog.getLatestDialog() until it is an XulErrorDialog that is showing. The wait is generous, 15 seconds, because the detail page first has to load its data and try its player. Once the dialog is up, I confirm that the top activity's mediaId parses to v203. That ties the dialog to the right video, not to some other page. The text check is loose on purpose. It only requires that the dialog's item_content text attribute contains "付费内容", so small wording changes won't break it.

To accept the offer, I invoke the "click" action on the dialog's btn_ok through XulPage.invokeAction instead of sending another remote key. The remote drives the top activity, and it is unclear whether its key events would reach the dialog's focused button, so calling the action directly is probably more dependable. Then I wait up to 10 seconds for the top activity's xul_page_id extra to be page_cashier_desk. That is the outcome a user cares about.

Other parts move with this. The detail page is now opened through act_play_video_collection instead of act_play_video_part, in both BaseActivity and DialogActivity. A listed video is a whole one, whose collection the page shows. This test relies on that path landing on a detail page that actually tries to play. The test server data behind these tests also has to list a third video, v203, and mark it paid. That still needs a look before I rely on it. The test should pin down the dialog type and that it is showing, the mediaId v203, the paid-content message, and the cashier desk page after OK. It then closes the remote like the other cases.